The search helpers in the merchant, outlet and salesperson screens are named sortMerchantsWIthWord, but they don't sort. They filter by name and the name has a capitalisation typo. Readers are misled, as one doc comment already has to warn. The name should say what the method does, consistently across screens.

In SubMerchantActivity the private sortMerchantsWIthWord keeps the outlets whose name contains the given string, ignoring case. If the master list is empty, it leaves the temp lists alone. Nothing is reordered. The same-named private method in SalesPersonActivityGrid, FavouriteMerchantsGridFragment and IndividualMerchantsGridFragment behaves the same way. The favourites fragment's doc comment even opens with "Filters rather than sorts" to correct the name. I'll rename every one to filterByWord. That is shorter than something like filterMerchantsByWord and still fits the salespersons and outlets. I won't touch the bodies, so the empty-list guard and the contains("") match-all used on reload keep working.

Every call site has to follow. That covers the afterTextChanged listeners, the reload paths that re-apply et_search, and the outlet click handler here. The explanatory comments that name the method need updating too, such as the fastScroller note, and the "Filters rather than sorts" line becomes a plain description. Each method is private, so a rebuild will catch any caller I miss. Behaviour is unchanged, so the existing filter tests only need to compile and still pass.